Coroutine blocks such as PingTextUpdateTask implement the unclear two-argument interface X5.p_2 and expose their entry point as g. That hides what they are and ties them to a shadow type. They should be ordinary Kotlin two-argument functions callable through invoke, like every other suspend block in the app.

Right now PingTextUpdateTask extends Q5.h_2 and implements X5.p_2, whose single method g takes a scope and a continuation. It casts the scope to h6.v_2, builds a fresh task through l, and then runs it with Unit. Nothing about X5.p_2 says what it is. The shape matches Kotlin's Function2 with invoke, so I'm making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. The body stays exactly as it is.

I'm not keeping X5.p_2 as an alias or bridge, because that would leave two entry points. The same rename has to land in every sibling block: DataUsageUpdater, PingTestCoroutine, SpeedUpdateTask, NoOpSuspendTask and the rest. Any caller that still calls g, or casts to X5.p_2, needs a look, probably inside Q5.h_2 or the launch helpers. A test should launch the block with pingMs 42 and check that tvStatus reads "42 ms". It should also confirm that invoking it through Function2 reaches the same path.